The online dialog's three button labels live in an object called ComposableSingletonsHomeScreenKt, with members lambda10, lambda11 and lambda12. These names say nothing about what each label is. I want them given descriptive names so readers and future edits of the dialog aren't left guessing.

Right now the object holds three `@Composable RowScope.() -> Unit` values. Each one renders a bold Text for a button: "Crear Sala 1 vs 1" in darkBackground, "Crear Sala en Parejas" in textWhite, and "Unirse con PIN" in textWhite. OnlineDialogContent passes them as the `content` of its three Buttons. The doc comment already says these are the online dialog's labels. The object name points at a home screen and the members are numbered, so the code gives no way to match a lambda to its button. The names take the form the Compose compiler gives to the composable-lambda singletons it generates per file.

I'm renaming the object to OnlineDialogLabels and the members to createTwoPlayerRoom, createPairsRoom and joinWithPin. I'm keeping them as held-once values instead of inlining the Text calls into each Button, because the comment says holding them once is the point. The bodies, colours and `internal` visibility don't change. The three `content =` references in OnlineDialogContent have to change at the same time. Any other uses of the old names still need to be checked. A UI test that checks each button shows its text would pin down that the mapping stays right.